WidgetGroup casts `group.widgets` and its own `widgets` to ArrayList at the points where it reads them into local variables. Since these fields are probably already ArrayLists, the casts add noise and hide the real types. The code should read cleanly and behave the same.

In WidgetGroup, the loop that moves widgets into another group assigns `(ArrayList) group.widgets` to a local. The toString-style builder likewise assigns `(ArrayList) widgets` to `members`. If both fields are already declared as ArrayList, which I still need to confirm, these casts change nothing at runtime and only clutter the code. The same cleanup applies elsewhere, for example the `(int[])` casts on TintDelegate fields in DrawableManager. Removing these casts keeps behaviour identical. The element casts to ConstraintWidget stay for now, because the lists are raw, and changing them to generic types would be a larger change than I want here.

Behaviour must not change. The contains-before-add check still prevents duplicates, and the debug string format, with orientation label, group id and member debug names, stays the same. The build must also compile without the casts, which proves the declared field types. The existing tests on group merging and string output should still pass.